The two banner listener classes have names that do not say which ad network each serves. AdListenerAdapter handles Ad Manager banners and BannerAdListener handles Audience Network (Facebook) banners. One screen even imports them under aliases to make up for this. Each name should say which network it belongs to, so call sites are easy to read and the two are hard to mix up.

In RecentFixturesFragment, the Ad Manager banner gets an AdListenerAdapter after the load is requested. The Facebook AdView gets a BannerAdListener through its load config. Both take the fragment, the banner container and a placement number, here 2. "BannerAdListener" could mean either network, and "AdListenerAdapter" describes a pattern, not an owner. That is probably why the home activity imports them as AdmobBannerListener and FacebookBannerListener. I am renaming the classes themselves to AdManagerBannerListener and AudienceNetworkBannerListener rather than spreading aliases to every caller. That way the name is the same everywhere and no alias is needed.

This is a pure rename. The constructor arguments, the placement numbers and the place where each listener is attached stay the same. Every caller has to follow: both fixtures fragments, commentary, match summary, match list, series list and the home activity. In the home activity the aliased imports are dropped in favour of the new names. This fragment is in the same ads package as the listeners, so it has no imports to change. No behaviour changes, so the existing ad flows only need to build and attach the same way. There is nothing new to test.